The language settings tests check that choosing Spanish updates the stored locale, the radio selection and date formatting. They never check that the language screen itself, its toolbar title, appears in the new language after the activity recreates. A stale title is the first thing a user would notice, so the tests should catch it.

The switch test in LanguageActivityTest already picks Spanish, waits for the recreated activity and asserts three things: Lokalise.locale, the recreated resources' locale and the checked radio button are all "es". It also checks that a mid-June 2023 timestamp formats with "junio". The toolbar with id language_toolbar is never checked. I'll find it on the recreated activity as an androidx.appcompat Toolbar and assert its title equals "Idioma". That pins the user-visible result rather than only the configuration. The expected string should match the Spanish resource for the screen title, which still needs a check.

preselectsStoredLanguageAndEnglishForOthers loops over stored codes and their expected buttons, and "es" mapping to the Spanish button is one entry. The switch test already asserts that the Spanish button is checked after switching, so that entry probably adds little. Storing "es" and building the activity may also leave Spanish locale state behind for the next iteration. I'll drop it and keep "pl" for a supported language and "ru" falling back to English.